The data binding mapper in this module extends a base class imported from an unclear `binding` package, not the real `androidx.databinding` library classes. It also leaves out the tag-to-layout and BR-id lookups that the library mapper expects. As a result, it cannot be used as a proper library mapper alongside the other modules' mappers. It should build against the androidx data binding API and answer those lookups the way the other modules now do.

Today this `DataBinderMapperImpl` imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from a `binding` package whose purpose is unclear. The other modules' mappers are moving to the `androidx.databinding` types at the same time, so I switch these imports to match. The existing body stays as it is: when the view carries a tag the lookup returns null, and otherwise it throws "view must have a tag". The androidx base class also asks for `getLayoutId(String)` and `convertBrIdToString(int)`, and this class has neither.

This module appears to have no layouts of its own. For `getLayoutId` I return 0, which means "someone else's tag", instead of copying the tag-matching the other mappers do. `convertBrIdToString` returns null, as in the sibling modules, because the program's mapper names the binding variables. The doc comments match the siblings so the set reads consistently. A test should check that `getLayoutId` returns 0 for any tag, including null, and that `convertBrIdToString` returns null. I still need to check whether any other file imports from the `binding` package.